The main-thread dispatcher here is built from an internal handler-based class that is not part of the public coroutines Android API. It should be built through the public handler-to-dispatcher API, and exposed under the public dispatcher type, so the code does not depend on internals.

Today the nullable `dispatcher` property is typed as `MainDispatcherBase?`. It is created by constructing `MainHandlers` directly with a handler from `createHandler(Looper.getMainLooper())`, a null name and a `false` flag, all wrapped in `runCatching` so that any failure leaves it null. That couples this file to an internal implementation class and its constructor shape. `kotlinx.coroutines.android` already offers `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher`. I'll use that, still passing null for the name, and change the property type to `HandlerDispatcher?`.

The `false` flag probably marks the non-immediate variant. I'll assume the public call gives the same default, but it is worth checking. The `runCatching`/`getOrNull` fallback stays as it is. Callers that expect `MainDispatcherBase` probably need a look, for example any use of its `immediate` member. A test should confirm that the dispatcher is non-null and runs blocks on the main looper.